In the SDK manager's privacy-consent and initialization path, the debug flag is passed around under a parameter named `IsDebug`. This is an upper-case name, unlike Java's lowerCamelCase convention for parameters and locals. It appears in the method that decides whether to show the first-install privacy dialog, in the internal init method, and in the method that shows the privacy dialog. The Javadoc for that parameter uses the same spelling. Rename it to follow the normal convention. Behaviour must not change: consent handling, the server agreement check, and SDK and login initialization should all work as they do today.

The flow has three steps. `showBeforePrivacyDialog` reads the `PrivacyIsAccept` flag from the `FIRSTPRIVACY` shared preferences. If the flag is already set, it calls `init` directly. Otherwise it posts to the agreement endpoint and hands a `PrivacyAgreementCallback` both the manager and the debug flag. `init` forwards the flag to `SDKInitManager.initSDK` and then starts login initialization. `showPrivacyDialog` builds a `PrivacyDialog`. On agreement it persists the accepted flag and calls `init`; on decline it calls `doExitGame`. In all three methods the flag is named `IsDebug`, with a capital I. That reads like a type or constant rather than a parameter. It is the only reason for this work; nothing is broken.

I'll rename the parameter to `isDebug` in all three signatures and update every use inside each method body. That covers the forwarding into `init`, into `initSDK`, and into the `PrivacyAgreementCallback` constructor, plus the use captured by the anonymous `PrivacyDialog.Callback`. I'll also fix the `@param` tag in the Javadoc so it matches the new name. Parameter names are not part of a Java method's signature for binary or source compatibility. Callers, including `PrivacyAgreementCallback`, which probably calls `init` or `showPrivacyDialog` on the manager, need no edits. I'll still skim the project for other `IsDebug` spellings, such as in the callback class or `SDKInitManager`. If any exist, they are separate identifiers and can be handled on their own rather than folded in here.

One edge case needs care: the anonymous inner class in `showPrivacyDialog` captures the parameter. It must remain effectively final, which a rename does not affect. I also have to make sure no field or local called `isDebug` is already in scope in these methods. If one were, the rename could silently change which variable the lambda or the callback reads. Nothing in these method bodies declares such a name, but I'll check the class fields before settling on it. A safer alternative name would only be needed if a conflict turns up.

Since behaviour is unchanged, no new test logic is needed. Any existing test should still show three things. With the preference already set, `init` runs without a network call. The debug value reaches `initSDK` unchanged for both true and false. Agreeing in the dialog persists `PrivacyIsAccept` before initialization. A compile plus those checks is enough to confirm the rename is purely cosmetic.